On the RM3 code-matching screen, tapping a card sends a test of that card's current code to the hub. Today the app waits for the hub's answer on the UI thread. The screen freezes for the whole network round trip, the loading dialog cannot really show or animate, and a slow hub risks an "application not responding" error. The test should run without blocking the screen. While it runs, the loading dialog should be visible. When the answer arrives, the same result panel or error toast as today should appear, and the dialog should always close.

Right now onCardClick in Rm3MatchActivity checks a few things first. If the result panel is showing, a tap just hides it. If the card has no current code, the tap does nothing. Otherwise it calls showLoading, builds the JSON request and calls smartHomeApi.e("RM_Panel_Test", ...) in line. The old comment even says the result comes back from this call directly. The method then parses the answer into Rm3ProbeResultBean. Status 0 sets selectedCode and calls showResult. Status -4000 gets the rm3_match_4000_fail toast, any other status gets net_error, and a JsonSyntaxException also gets net_error. hideLoading runs at the end.

The problem is that smartHomeApi.e goes to the hub over the network, and all of that runs on the main thread. The dialog only has a chance to draw after the whole call is done. The screen is frozen for as long as the hub takes. So the blocking call has to move off the UI thread, and everything that touches views or toasts has to come back onto it.

I'll keep this small and in the style of the code around it. I'll start a plain Thread that makes the call, then use runOnUiThread to run the same parsing and branching as before. An AsyncTask or an executor would also work, but for one request per tap a Thread with a UI-thread callback is enough and is easy to read. Because anonymous inner classes capture these variables, position, codeBean and request must be final. Inside the inner Runnable, Toast.makeText(this, ...) would pass the Runnable, so it has to become Rm3MatchActivity.this. hideLoading must stay at the end of the UI-thread block, so it runs after success, after the error toasts and after a parse failure. If it stayed after thread start, the dialog would close at once.

Some edge cases remain. The request-building failure path still shows its toast and returns before any thread starts. That path stays synchronous, as it was. If smartHomeApi.e returns null, gson probably gives back null and data.getStatus() would throw, and the catch only covers JsonSyntaxException. That matches today's behaviour, so I'll leave it alone here and look at it separately. The activity can also be closed while the call is in flight. Then the callback runs on a finishing activity. That probably needs a look, but it is not part of this task.

The test for the matching flow has to change. It can no longer expect the result panel right after a click. It should tap the card and check that the latest dialog is showing while the hub works. Then it should wait until actv_yes is present and shown before clicking it. That confirms the loading dialog is really visible during the call, and that the result still arrives on the UI thread and lets the flow go on to BandRemoteActivity.